The pro-trade dashboard fragment no longer builds against the shared response models that the other dashboard screens (the second pro-trade dashboard, the invested-user dashboard) have already moved to. It still imports the old status and user-config response classes and calls accessors that those models no longer expose, for the news image, the cash balance and the instrument symbol. The Facebook link flow also hands the wrong object to its "me" callback. The fragment should compile again against the current models while keeping its existing behaviour for news, the buying-power banner, top picks and social linking.

Today the fragment casts the Facebook unlink response to the old `StatusResponse` and holds the user config as the old `UserConfigResponse`. The `onUserConfigLoaded` override also takes that old type. The sibling dashboards already import `socialaccount.ApiStatusResponse` and `app.model.ApiResponse`, so the shared model layer has moved and this fragment is the one left behind. I'll switch the unlink cast to `ApiStatusResponse` and retype both the `userConfigResponse` field and the listener parameter to `app.model.ApiResponse`. The listener signature has to match whatever `UserConfigManager.UserConfigListener` now declares, so I need to check that interface and `ApplicationData.instance.getUserConfigResponse()` to confirm they use the same type. I'll write `app.model.ApiResponse` fully qualified because a bare `ApiResponse` could clash with something else in this file. The `isStatus()` and `getData()` calls in `onUserConfigLoaded` and the `getStatus()` check in the unlink branch have to exist on the new types, and I should confirm that.

The news mapping reads the content image through `getImage()`. The current content model exposes it as `getImageUrl()`, so I'll change both the null/empty check and the value passed to `item.setImageUrl`. The logic stays the same: an image URL is copied only when it is non-null and non-empty.

For the buying-power banner, the balance model's numeric field is now reached through `getBuyingPower()` instead of `getBalance()`. The condition keeps its shape. The banner shows only when the data is non-null, the numeric value is exactly 0.0, and the balance text is non-null and parses to 0.0. Text that is not a number still throws into the outer catch and leaves the banner as it is. The existing comment calls this the "numeric balance", so I should confirm that `getBuyingPower()` is the same value the old getter returned, and not a different figure.

The instrument values type no longer has `getSymbol()`. The accessor it offers in that slot is `getMarketStatus()`. It appears in four places: the `computeChangeForSymbol` call in the other-picks loop, the first constructor argument of `StockInstrument` for other picks, the `symbol` local for the first top pick, and the symbol argument in the top-pick item constructor. I'll keep the existing null fallbacks to "". The name is odd for something used as a symbol, so I want to check in the model that this field really carries the ticker. If it doesn't, the percentage calculation and the stored symbol would silently change. The index-1 read of `getSupportedRicList()` and the `instrumentPriceUSD` carry-over between instruments stay as they are.

In the Facebook login success handler, `new FacebookMeCallback(this)` is probably inside an anonymous callback class, where `this` is the callback and not the fragment. I'll pass `ProTradeDashboardFragment.this` so the constructor gets the fragment it expects. The "me" Graph request still runs asynchronously, alongside the backend link call.

Other files move the same way, such as `DashboardFragment` switching to `getCfLast`/`getNetchng1`, so I shouldn't treat this fragment alone as the whole job. A test should cover four things. First, a news item with an empty image URL gets no image. Second, the banner turns on only when both the numeric buying power and the parsed text are zero. Third, a successful unlink status triggers the config refetch. Fourth, top picks built from instrument values with a null market-status field fall back to "" for the symbol.